The icon-and-title row still declares its modifier content as the old `ComposableLambda` type. Elsewhere, composable content is now passed around as `U.b_2`, and that is the type `UiUtils.composeModifierContent` is expected to return. Because of the mismatch, `IconTitleRow` is out of step with the rest of the pages and may not compile against the current helpers. It should use the same content type as its callers and helpers.

`IconTitleRow` builds two layout nodes, the outer row and the inner text column. For each one it calls `UiUtils.composeModifierContent` on the node's modifier and stores the result in a local typed as `app.compose.ComposableLambda`, and that is the only reason the import exists. Several of the other files being updated pass content as `U.b_2`, and one of them drops the same import. So `composeModifierContent` probably returns `U.b_2` now, which leaves these two declarations stale.

I am retyping just the two locals, `composableLambda` and `composableLambda2`, to `U.b_2` and removing the unused import. Casting the helper's return value back to the old type would only hide the mismatch. How the locals are used later, and the reusable-node emission around them, stays as it is. I still need to check that nothing else in the file refers to `ComposableLambda` before the import goes. A test should render the row and confirm that both the row and column nodes are still emitted with their modifier content applied.